The use-case Koin module can't be referenced the usual way. Other modules like NetworkLegacyModule, AnalyticsModule and CommonModule expose `.module`, but `UseCaseModule().module` (and includes of it) doesn't resolve in the Maven build, which runs no KSP. Use-case definitions should be loadable like the rest.

This file registers the use-case implementations on a given Koin Module and binds each to its interface, through a registration function such as registerUseCaseDefinitions104. Nothing here exposes a Module for UseCaseModule, though. The other hand-written KSP-style files each declare a top-level Module value named after the module's fully qualified path, built with module { }, plus an extension property on their own module class, such as NetworkLegacyModule.module, whose getter returns that value. Callers written against KSP output expect this same pair for the use cases. I'll add it in the same style. The getter must return the one top-level instance rather than build a new module on each access, so the definitions are created once.

Unlike the other files, I won't create a module instance, because the registration function only takes the Module. That needs a check: does UseCaseModule declare any @Single or @Factory functions on itself that would need an instance? The imports also need the UseCaseModule class and org.koin.dsl.module. A test should start Koin with UseCaseModule().module, resolve a few bound interfaces such as FlushTypedObjectUseCase, and assert that repeated `.module` accesses return the same instance.